Registering, logging in, resetting a forgotten password and setting a new password currently put the password (and the SMS code) into the request URL. URLs tend to end up in logs and histories. These calls should carry their parameters in a form request body, and the sign-up, reset and set-password tests should check it.

The registration test currently only checks the visible flow. The user exists on the server afterwards and the profile step opens, but nothing looks at how the parameters reached the server. The fix itself lives in the app's request code, which still needs a look. Probably the register, login, reset-pwd and set-pwd calls get switched from query parameters to a multipart form body. The tests have to pin that down, or a later change could quietly move the password back into the URL.

Rather than parsing URLs, I'll wrap the fake server's route handler. The wrapper records for each call whether the Content-Type starts with multipart/form-data, then hands off to the original handler. A missing header becomes "null" and counts as false. The list is a CopyOnWriteArrayList because the server thread writes to it while the test reads it.

In RegistTest I install the recorders before the flow starts. Then I assert exact lists: two body-carried register calls (probably the code request plus the sign-up itself) and one login. That also catches extra or missing calls. ForgetTest and SetPwdTest get the same check for their routes.